The list adapter's API is hard to read and work with. Callers in the purchase record screen, and in similar record and detail screens, attach listeners and trigger reloads through opaque methods like T0, P0, R0, W0 and M, and implement listener interfaces named k_2 and l_2 whose callback is just a. Nobody can tell what a call does without digging into the adapter. The adapter's methods and listener interfaces should have descriptive names, and every caller should use them. The screens should behave exactly as they do now: same page loading, item clicks, child-button clicks and refresh.

The purchase record fragment sets a page-load listener on its adapter with T0, a child-click listener with P0 implementing BaseQuickAdapter.k_2, and an item-click listener with R0 using the ItemDetailClickListener object that implements l_2. It reads rows with M() and refreshes with W0(). Each click callback is called a. None of these names says what it does, and the same pattern appears in SaleRecordFragment, OrderFormDetailActivity and OpenGameNotificationActivity. The adapter also has I0, F0 and V0, which turn refresh and load-more on or off and set the empty-view builder.

I am renaming on the adapter side: setOnLoadDataListener, setOnItemChildClickListener, setOnItemClickListener, refresh, getData, setRefreshEnabled, setLoadMoreEnabled and setEmptyViewBuilder. The interfaces become OnItemChildClickListener and OnItemClickListener, with callbacks onItemChildClick and onItemClick. I could add readable wrappers and keep the old names, but that leaves two APIs in place and the short names hanging around, so every caller moves now instead. I am also making the listener interfaces generic in the item type, so Kotlin implementations name OnItemClickListener<GameItem> and the adapter parameter type matches. The Java caller in OpenGameNotificationActivity can stay on the raw type.

The behavior has to stay exactly the same. The existing comments still apply: the presenter exists only after initTopLayout, so page loads must not start before then. Both click handlers also cast every row to PurchaseRecordItemData, so any other GameItem throws ClassCastException. This is a rename, so I am not changing those casts. refreshList keeps its safe call on the adapter. Because the interfaces now carry a type parameter, every object expression and named object implementing them needs updating, or it won't compile. OrderFormDetailActivity, for example, needs a BaseViewHolder import for the new signature. The compiler will flag the other callers, but I still need to check them.

There is no real logic to test here. What matters is that the project compiles and that each screen still loads pages, handles child clicks and item clicks, and refreshes. A quick check on the purchase record list should confirm that tapping an item still opens the order detail, that cancel still opens the dialog, and that refreshList still reloads the list.